The stat model's fields and their getters and setters are declared in no particular order, and each getter/setter pair sits far from related ones. That makes the class hard to scan and review, and sibling response models have the same problem. I want the fields declared alphabetically, case-insensitive, with the accessor pairs following in the same order. Nothing else should change: no renames, no type changes, and no change in how server data fills these objects. The point is that anyone reading or editing the model can find a property at once.

StatModel extends BaseModel and holds a flat set of counters and scores: agreeCount, caiCount, replyCount, MPointCount, score, primScore, favoriteCount, browseCount, grouponCount, topic_count, attention_count and review_count. The order looks like the order they were added, not anything meaningful. The getters and setters follow that same scattered order. So attention_count's accessors sit after topic_count's, and review_count's sit at the very end. Nothing is broken at runtime. The class is just harder to navigate than it should be, and the sibling models like EvaluateItemModel and CommenItemtModel are being tidied the same way.

I'll sort the fields case-insensitively by name. That gives agreeCount, attention_count, browseCount, caiCount, favoriteCount, grouponCount, MPointCount, primScore, replyCount, review_count, score, topic_count. The capital M in MPointCount sorts as if lowercase, so it lands between grouponCount and primScore rather than jumping to the front. Each getter/setter pair then moves to match. agreeCount already opens the accessor section and stays where it is.

I considered grouping fields by type instead, keeping the two booleans together. The sibling models appear to keep their boolean flags in a trailing block. Here, though, the booleans are counters in name (browseCount, MPointCount), so a single alphabetical run reads more naturally. I also considered generating accessors or collapsing the class some other way, but that would change the class's shape and how BaseModel subclasses are written. A pure reorder keeps the change easy to review.

The main rule is to touch nothing semantic. The odd parts stay exactly as they are. browseCount and MPointCount are booleans despite their names, and they keep getX-style getters rather than isX. topic_count stays a long. score and primScore stay Strings. The underscore names topic_count, attention_count and review_count keep their spelling, since they probably match keys in the server's JSON, and renaming them would silently stop those values being filled. serialVersionUID stays 1L. Standard Java serialization does not depend on declaration order, so that is fine. A JSON library that writes fields in declaration order would emit keys in a new order. That is probably harmless, but anywhere these objects are written back out or compared as strings still needs a look. Code that reads fields reflectively by position would be affected too, and that also needs a check, though relying on declaration order would already be fragile.

Outside this class I don't expect callers to change, because every public method keeps its name and signature. The related models get the same treatment, and there is a new comment request process class alongside them. I'll keep that separate in my head from this purely cosmetic edit. I should still build the whole project to confirm no accessor was dropped or duplicated while moving blocks around. It's easy to lose one pair when reshuffling a dozen of them.

A test for this should pin down that nothing moved in meaning. Every setter should round-trip through its getter for all twelve properties, including the boolean ones and the long topic_count. Parsing a representative server payload into StatModel should fill the same values as before, especially the underscore-named fields.